The client-action mapper, which turns incoming to-client DTOs into domain MechanicActions, has fallen out of step with the rest of the codebase. The domain action classes, the DTO base type, the shared mappers and the exception packages have all been renamed or moved, so this file no longer builds. While bringing it in line, I also noticed that the start-new-game mapping crosses its two game identifiers. The goal is a mapper that compiles against the current types, keeps every other field mapping and default it has today, and carries the previous-game and current-game ids into the right places.

Today this file maps ClientActionDto subtypes to their MechanicActions through a large when in mapAction. mapAll flattens a CombinedToClientActionDto. Meld conversion goes through the RoundMapper object. BotException comes from app.exception, and UnreachableException comes from app.base. Elsewhere these have moved. The domain actions now use names like currentTurnPlayerId, tableState, tableId, participants, suit, state, isNoneActivePlayers, reconnectUntilTime and numberOfBribe. StartGameMechanicAction takes tableState, tableId and participants. The outgoing toDto mapper and the table mappers already use the new names, and BotException now lives in errors. So the main work is to rename the references on the constructing side here.

The rename is mechanical, but one spot needs more than that. StartNewGameToClientActionDto.mapRoundEnd currently passes gameId into previousGameId and previousGameId into roundId. That hands the domain action the two ids in the wrong slots. Since I am rewriting those arguments against the new gameId parameter anyway, I map previousGameId to previousGameId and gameId to gameId. Copying the old crossed order under new names would only keep the bug alive.

For the other helpers I follow the shapes their owners now expose. Meld conversion becomes the top-level toDomainMeld and toDomainPlayerMelds, passed by function reference. The RoundMapper object is no longer the entry point. toDomainSettings is now called with the config as an argument, not as an extension. The client act and scene converters are applied through let with a function reference. ContinueGame builds its table with toClientGameModel instead of toGameModel. That is probably the right converter for the client table DTO here, but I still need to confirm the declared type of that table field. PutCard now passes the card straight through without toIdValue. The outgoing mapper also sends card unchanged, so the domain card type and the wire card type are probably the same now. That should be checked, not assumed. I could have added thin aliases under the old names so this file needed fewer edits. I prefer to use the real names, so that nothing later depends on the aliases.

Some behaviour must stay exactly as it is. isAccepted still defaults to false when null. restartRound still defaults to false. nextTurnPlayerIds is still built with listOfNotNull, so a missing next player yields an empty list. Spectators stay empty on StartGame. The connection-changed action still hard-codes false for its frozen/inactive flag, and timeToReconnect flows into reconnectUntilTime. I update the KDoc above it to use the new field names. mapAll still maps each inner action. An inner combined DTO still goes through mapAction, and any unhandled subtype still ends in UnreachableException, now imported from ic.

Other files need a matching rename. That includes any call site that uses ClientActionDto as the receiver for mapAction or mapAll, and the domain classes whose parameters change. Those are probably already updated alongside this file, but callers elsewhere still need a check before building.

A test should pin down the fixed id order first. It should map a StartNewGameToClientActionDto with distinct gameId and previousGameId and assert that each lands in the matching field. Beyond that, I would assert the null defaults for isAccepted and restartRound. I would check that a null nextTurnPlayerId gives an empty list, and that the connection action carries false plus the reconnect time. A combined DTO should flatten in order, and PutCard should keep its card unchanged.